Incoming split-payment approval responses from the backend now include an "isDependent" flag, but the app drops it while parsing. The same flag also never appears when a response is serialized back to JSON. Screens and logic that handle wallet approvals have no way to tell whether a split-payment request is tied to a dependent account. The app should read this boolean from the response, keep it on the approval model, and write it back out when serializing. Older payloads that omit the field must still parse.

Right now the hand-written Moshi adapter for SplitPaymentIncomingApprovalResponse has an options list of eighteen names, ending with "notificationGuid". In fromJson, any key not in options makes selectName return -1, and that branch handles it without stopping the parse. So an incoming isDependent value is silently skipped. toJson writes the eighteen keys in options order and then closes the object, so the value is never written either.

The data class has to grow a nullable isDependent Boolean, defaulted to null, so existing constructor calls keep compiling. In the adapter I add "isDependent" at the end of options so it becomes index 18, and the existing indices 0–17 don't shift. I keep a local var initialised to null and fill it through booleanAdapter, then pass it into the constructor. I could rely on the reflective/codegen adapter instead, but this class already uses explicit field handling, so extending it matches the existing style. I need to check that booleanAdapter exists in this adapter and tolerates null, since the field is optional and toJson writes null values through the adapter. That is probably a nullSafe adapter, but it still needs a look. The toJson doc comment should say nineteen keys.

Tests should cover three cases: a payload with isDependent true or false parses to that value, a payload without it yields null, and a round trip through toJson emits "isDependent" last with the same value, including null.